Opening the register page from the login dialog usually shows the quick (phone) form instead of the normal account form. The dialog's "fast_mode" argument is being read the wrong way round. The normal form should show unless the dialog asks for the quick register, so users can register with an account and password.

Right now `VerifyViewModel` sets `normalMode` to `state.get<Boolean>("fast_mode") != true`, so a true argument starts the page in the quick form. But the dialog computes fastMode as `isFormalLogin || enableQuickRegister != "1"`. That means true is the ordinary case, and false is passed only when the quick register is wanted. The flag is inverted, so nearly every register opening lands on the phone form. Reading it as `fast_mode ?: true` makes true mean the normal form and false mean the quick form. A missing argument still defaults to the normal form, as it does today. I'll also rewrite the class doc so it states this meaning and quotes the dialog's expression, so the name "fast_mode" doesn't mislead the next reader.

A test should open the register page through `PopupManager.openRegisterPage`, check that the pager sits on the register item, and fill in the account, password and password-check fields to register. In `BaseRegisterFragment`, `inputFields` and `fastInputFields` get empty lists as initial values instead of being lateinit. This probably keeps a bind that runs before they are set from throwing.